The within-bank transfer screen can crash when the user submits the form. It happens when no beneficiary list has been loaded, or when the amount field holds text that is not a valid number, such as a lone "." or a stray character. Submitting should never crash. A missing beneficiary or an unparseable amount should show the same toast messages the screen already uses for empty or invalid input.

At the moment `checkValidField` reads `benAccModalList1.get(otheracccpos)` without a null check. If the beneficiary list was never populated, that throws before any validation toast can appear. Later it calls `Float.valueOf(amount)` on whatever is in `edt_amout`. The empty case is guarded, but anything non-empty that is not a number throws `NumberFormatException`. There is a related oddity in the `spn_otherAccount` listener: it only updates `otheracccpos` when `pos != 0`. If the user picks a beneficiary and then goes back to the first entry, the stale index survives, and validation runs against the earlier beneficiary instead of the placeholder. So I'll assign `pos` unconditionally. Index 0 should then flow through to the existing empty-beneficiary check, which probably compares against an empty or "0" id. That needs confirming against the list-building code.

For the null list I'll fall back to an empty beneficiary id, so the existing `empty_beaccount` toast fires. For the amount I'll wrap the parse in a small helper that returns 0 on `NumberFormatException`. That routes bad input to the existing `valid_amount` message. I prefer this to a numeric-only input filter, because a filter still allows inputs like ".". Tests should cover a null beneficiary list, amounts like "." and "abc", and reselecting spinner position 0 after choosing a beneficiary.